InputStreamReaderEx has its own private copy of the encoding-name lookup, and that copy behaves differently from the one in CharacterEncoding. A null name gives an UnsupportedEncodingException, and a blank name is treated like any other bad name. The reader should use the same lookup rules and the same exceptions as the rest of the code, so callers see consistent behaviour and there is only one copy to maintain.

Today the constructor that takes an encoding name calls a private static lookup in InputStreamReaderEx. That method throws UnsupportedEncodingException("null") when the name is null. It also turns any IllegalArgumentException from Charset.forName into UnsupportedEncodingException. CharacterEncoding already has a lookup with the same purpose, but it is private. Its documentation says it throws IllegalArgumentException for a null or blank name, using a trim-and-length check, and UnsupportedEncodingException for a malformed or unsupported name. Keeping two diverging copies is the real problem.

Rather than adding a blank check to the local copy, I'll make CharacterEncoding.lookup public and call it from the constructor, then delete the local method. This changes the contract: null and blank names now raise IllegalArgumentException, an unchecked exception. So I'll update the constructor's @exception docs, and callers that catch UnsupportedEncodingException for null may need a look. Tests should pin down four cases: null and whitespace-only names throw IllegalArgumentException, a malformed or unknown name still throws UnsupportedEncodingException, and a valid alias still decodes correctly.